The home screen never asks users to rate the app, even though the app already has a rating prompt, and so reviews are not collected. The settings overlay reads a view-model flag whose name says "consent" while it really decides which settings items appear, which is confusing. The two bottom helper buttons are also out of date: one fires a tester alert and the other opens the limits screen. They should start the service strategy and open Settings, with location tracking stopped when the user leaves for Settings.

Today the settings overlay in MainActivity wraps vm.consentReady in remember and passes it to SettingsActivity.settingFunctions to build the icon items. HomeViewModel sets that flag to true on the main dispatcher once SwiftConsentManager.requestConsentUpdate succeeds. The flag really drives what the settings panel shows, so I am renaming it to settingsState in HomeViewModel and reading that here. Renaming is better than adding a second flag, because two flags with the same meaning would drift apart. The remember block holds the MutableState itself, so recomposition still sees the updates.

The bottom column has two buttons with empty content. The first calls TesterUtil.autoAlert and the second starts app.limits.MainActivity. I am pointing the first at ServiceManager.Strategy.initialize(context). The second will start SettingsActivity and then call ServiceManager.Strategy.stopLocationSafely, so location work does not keep running behind the settings screen. With this, TesterUtil is no longer used here and its import goes. Stopping location right after startActivity looks fine, but I still need to check that stopLocationSafely copes when no tracking has started yet.

For the rating prompt, I am adding RatingScreen(vm.ratingData, defaultStyle) from app.ads.util in the dialog stack, after SplashDialog and before ExitPrompt. The exit prompt then probably still renders on top. I still need to confirm that HomeViewModel exposes ratingData as the state RatingScreen expects. A test should check three things: the settings items appear once the consent update succeeds, the rating prompt shows and hides as ratingData changes, and the second button opens Settings and stops location.